The login screen base class is confusing to work on because several method names say the opposite of what the methods do. The method named for account options actually opens the area-code popup, and the one named for area options opens the cached-account list. The two privacy dialogs are called only "first" and "second". Parameters and locals use vague or unusual names, and comments repeat the swapped names. I want every name and comment to describe what the code really does. The login screen must behave exactly as it does now, with each tap opening the same popup or dialog.

In BaseLoginActivity, `showAccountOptions` builds and shows `areaPopup` under `areaCodeText`, sized at three times its width and 160dp tall. `showAreaOptions` builds and shows `optionsPopup`, 5dp wider than `optionsAnchor` and 5dp below it. So each name points at the other popup. The comments in `dismissAreaPopup` and `dismissOptionsPopup` repeat the mix-up: each says its popup is created by the method whose name matches the other popup. In LoginHomeActivity the callers were written to fit the wrong names. The `iv_select` arrow calls `showAreaOptions` to get the account list, and `areaCodeText` calls `showAccountOptions` to get the area popup. The comment there even documents this crossed wiring. The app works today, but only because both sides are wrong in matching ways.

I could fix this by editing only the comments, or by swapping the method bodies. A comment-only fix still leaves a trap for the next person who calls a method by its name. Swapping the bodies would produce the same end state, but it means moving code around and makes the intent harder to review. Renaming is simpler. `showAccountOptions` becomes `showAreaOptions` and the other becomes `showAccountOptions`, while each body stays attached to the popup it already builds. Then I swap the two calls in LoginHomeActivity so the arrow still opens the account list and the area-code text still opens the area popup. The dismiss comments and the LoginHomeActivity comment get corrected to match.

While I'm in the file, I'll clear up the other unclear names. `showFirstPrivacyDialog` shows `PrivacyPolicyFragment`, so it becomes `showPrivacyPolicy`. `showSecondPrivacyDialog` shows `UserAgreementDialog`, so it becomes `showUserAgreement`. The Chinese doc comments get updated to name the privacy policy and the user agreement. In the LoginHomeActivity click handler, `tvUserAgreement` and `tvPrivacyPolicy` then call the methods that match their names. In `handleOtherLoginType`, the `$`-prefixed parameters become `otherLoginType` and `privacyAgreed`, because the boolean gates the WeChat, Douyin and TapTap branches. The local `temp` that holds the stored VALID_CODE users becomes `storedUsers`. In LoginHomeActivity, `setLoading(boolean isSuc)` is a loading flag, so its parameter becomes `isLoading`. The log message text stays as it is.

The main risk is the swap. These methods are protected, so any other subclass of BaseLoginActivity, or any override of them, would silently change behaviour if I swap the names without updating it. I still need to search the project for every reference to `showAccountOptions`, `showAreaOptions` and the two old privacy dialog names. Any remaining caller has to be swapped or renamed the same way. Any override has to move to the name that matches its body. Callers using the old privacy names will fail to compile, which is useful. The swapped pair will still compile with the wrong meaning, so for those two the search is the only safeguard.

The ordering note in the comments still holds. Popup size is fixed on first creation, so calling either show method before layout leaves the popup too small for the rest of its life. The renames don't change that, and the null checks in both dismiss methods stay as they are.

A test should check behaviour at the UI level. Tapping the arrow opens the cached-account list anchored under `optionsAnchor`. Tapping the area code opens the area list under `areaCodeText`. Tapping the user-agreement text opens the user agreement, and tapping the privacy-policy text opens the privacy policy. For `handleOtherLoginType`, `loginViewType` should still be recorded for every type. With the flag false, no third-party sign-in should start.